Diagnosis file types are checked as bare numbers (0, 1, 2, 3) in the log viewers, actions, jobs and property pages. That makes the meaning of each check unclear and easy to get wrong. Replace the literals with the named type constants, with no change in behaviour.

In this editor's open path, the type check compares dmFile.getType() against 1 and 0. The trailing comment is the only thing that says these mean XML and plaintext. If either of those types matches, a ReadLogFileJob is built without a shell, gets a listener, and is scheduled. The same magic numbers show up in several other places: the open action, the database log viewer and its section and table, SaveLogFileJob, ReadLogFileJob itself, and the properties composite. So I am switching all of them at once to IDM_DiagnosisFile.DM_DIAGNOSIS_FILE_TYPE_XML, _ASC, _BIN and _FLD. A single local helper would only shift the meaning somewhere else. The constants already sit on the interface that getType belongs to.

The one thing this depends on is the value mapping. ASC has to be 0, XML 1, BIN 2 and FLD 3, otherwise routing quietly changes. I still need to confirm those values against the interface. The existing comments that mention "(1)" and "(0)" can stay. A test should check that XML and ASCII files still go through the shell-less job, and that the other types do not.